The binding classes override base-class methods under the opaque names m(), k(), c() and z(). That makes the rebind lifecycle hard to read or debug. They should use the standard data-binding names so each override's role is obvious.

Right now VideoThumbBinding's constructor calls m() after tagging the root. m() sets mDirtyFlags to 1L under a lock and then calls z(). k() reports whether mDirtyFlags is nonzero, and c() clears the flags and does the binding work. Those are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, just under names that say nothing. Only a one-letter alias could break a caller, so I am keeping each body exactly as it is and changing only the names: m to invalidateAll, z to requestRebind, k to hasPendingBindings, c to executeBindings.

This cannot be done one file at a time. These are @Override methods, so the parent binding classes, the shared base that declares them, and every sibling binding such as RtlTabBinding, SendingBinding and MessagesBinding2 have to change together, or overrides will stop matching and the build will fail. I also need to search for any remaining callers of the short names. The check afterwards is that everything compiles and that a fresh binding still reports pending bindings before its first executeBindings and none after it.